In the drum selector view, the value chosen in the picker dialog is held in a variable called tempVal. The name suggests a throwaway intermediate value, but it is the final value. It goes to the display, becomes the starting point the next time the dialog opens, and is passed to the selector callback. The same name is reused as the parameter of the helper that stores it. The code should read clearly, with names that say what each value is. Behaviour must not change.

In the dialog's positive-button handler, the value is built from integerPicker and fractionPicker. When minValue is below zero and the integer part lands below zero, the tenth is counted away from zero. Otherwise the result is the integer plus the fraction over ten. That result is stored in a final float named tempVal. It is passed to updateValue, which formats it with one decimal into currentValue and stores it as initValue. It is also handed to selectorCallback.selectorOnValueChange. Nothing about it is temporary: it is the picked result. updateValue also calls its parameter tempVal, which misleads because that method does not care where the value comes from. I'll call the local pickedValue, since it is the user's selection, and call updateValue's parameter simply value.

This is a pure rename. The arithmetic, the minValue branches and the order of the update and the callback stay exactly as they are. Both names are local to this file, so no callers elsewhere need changes. There is no behaviour to pin down beyond the existing one. A quick check that negative ranges still give matching digits, for example min -3 with index 1 and decimal 3 giving -2.3, would confirm nothing slipped during the edit. I'm doing similar naming cleanups in the logger code at the same time.